The data source classes name their methods load() and getData(), but load() actually re-takes a snapshot and is called repeatedly, so callers misread it. The methods should read refresh() and getItems() throughout. MapDataSource should also be usable directly, without a subclass.

Today MapDataSource.load() copies map.values() into a new ArrayList snapshot and sets loaded. getData() calls load() lazily on first use and then returns that same list instance until the next load(). BaseDataList depends on that identity: it calls source.load(), sorts source.getData() in place, and later returns source.getData() again. The method names hide that behaviour. "load" suggests a one-time fill, and "getData" says nothing about the snapshot. I rename the pair on the abstract DataSource and on every override, including BaseDataList and MapDataSource. I also update the comments that mention the old names. Every caller has to move as well. I prefer this to keeping the old names as deprecated aliases, because both methods are abstract, and aliases would double the contract each subclass must satisfy.

Removing abstract from MapDataSource only compiles if it already implements everything DataSource declares, getCount() included. I still need to check that. A test should pin down four things. First, getItems() returns the identical instance on repeated calls until refresh(). Second, changes to the map stay invisible until refresh() runs. Third, an empty map still yields an empty snapshot and marks the source loaded. Fourth, a sorted list's getItems() comes back sorted.